The market tests confirm that /hdv places the market block at (0, 10, 0) and the faction block at (0, 9, 0), and they read their stored data. They never check which tile entity type backs those blocks. A block could hold data under the wrong or an unregistered type and the tests would still pass. I want the tests to require "ralvonia:nbtblock" and "ralvonia:factionblck" as the tile entity registry names, so market and faction state stays tied to the mod's own types.

Right now hdvSetsTheMarketUpOnANewWorldThenListsWhatIsOnSale checks only the block at (0, 10, 0), using func_180495_p and func_177230_c against NbtblockBlock.block. It then reads flags such as market_locked and market_buyed through market(). The faction test checks FactionblckBlock.block at (0, 9, 0) and reads Faction_unlocked from getTileData(). Neither test looks at the type of the tile entity that func_175625_s returns. That is the gap: any tile entity carrying a data tag passes. I'll assert on func_200662_C().getRegistryName().toString() for each position, expecting "ralvonia:nbtblock" and "ralvonia:factionblck". Comparing the full registry string, instead of an instanceof check, also pins the namespace and the path spelling. If the tile entity is missing, func_175625_s probably returns null and the test should fail with an exception. That is acceptable, since it means setup did not happen.

While I'm in this file, the empty-hand check after selling still calls isEmpty() on func_184614_ca(). OpenhdvsellProcedure and the other tests also test emptiness with isEmpty(). I'll switch this call to func_190926_b() and keep the /sell "Vous n'avez rien en main à vendre." assertion unchanged. The related test files in ToolsTest and BlocksTest get the same emptiness call.